The version screen refers to its layout and view IDs through the nested resource classes as `R$layout` and `R$id`. That spelling is unusual for Java source and probably does not resolve against the generated `R` class in a normal build, so the screen's binding code may not compile. The screen should refer to resources the way ordinary source does, consistent with the other activities, so that it builds and inflates as before.

`VersionActivity.createBinding` inflates `activity_version_info` and then looks up `ll_update`, `mTitleBarView`, `tv_update_tips` and `tv_version` in order. It sets `id` before each lookup and only builds a `VersionBinding` from the root, `llUpdate` and `tvVersion` once all four views are found. Every resource reference goes through `com.th.kjjl.R$id` and `R$layout` imports. In source, nested classes are normally written `R.id` and `R.layout`. The `$` form is unclear and probably fails to resolve, so I want the ordinary form.

The fix is to import `com.th.kjjl.R` and write `R.layout.activity_version_info` and `R.id.*`. I would not touch the lookup order or the null checks. They decide which ID a missing view reports, and the title bar and tips text must still be present even though the binding keeps neither. The same mechanical rewrite is needed in `AboutActivity`, `MyCourseActivity`, `SettingYsActivity` and `SettingPlayerActivity`. The new `VersionBinding` also imports `com.th.kjjl.R`. Other `R$` users elsewhere in the project still need a look. A test should inflate the version layout and check that the binding returns the root, `llUpdate` and `tvVersion` when all four views exist.